The SubscribeButton view binding looks up its TextView and RelativeLayout through an unclear helper, `butterknife.b.a_2.b`, which nobody can read or check against the ButterKnife API. Both fields should bind through the ButterKnife utility whose name says what it does, with the same lookups and failure messages as now.

Right now `SubscribeButton_ViewBinding` assigns `mTvContent` and `mSubscribeBg` by calling `butterknife.b.a_2.b` with the source view, an id (`R.id.subscribe_tv_content` or `R.id.subscribe_rl`), a "field '…'" description and the expected class. That call has the shape of ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)`, so the fix is to import `butterknife.internal.Utils` and call that method by name. I keep the ids, the description strings and the `TextView`/`RelativeLayout` class arguments exactly as they are, so a missing view or a wrong type still fails with the same message.

The same kind of cleanup is happening next door. `SubscribeButton` and the permission helper now call `ContextCompat` directly, and the gallery helper moves to named RxPermissions and RxGalleryFinal APIs, so this binding should match. The rest of the class, including its `unbind`, probably needs a look for similar calls. A test should inflate the button and check that both fields are non-null and of the right type. It should also check that a layout without `subscribe_rl` throws an error naming `mSubscribeBg`.